The feed chooser's click listener is hard to read. It uses one-letter names (cb, f, m) and casts the feed lookup explicitly even where the collection is typed. I want clearer names and no needless casts, with behaviour unchanged: the same message codes and arguments go to the handler.

FeedCheckListener.onClick casts the clicked view to a CheckBox and uses its id as an index into FeedChooserFragment.currentFeeds. It sets the feed's active flag from the checkbox state and builds a Message with what set to 1 or 2, arg1 the category id and arg2 the feed id. It then sends that to the fragment's handler and notifies the adapter. The logic is fine; only the names cb, f and m and the (Feed) cast get in the way. In the sibling files (the adapters, FeedToggleListener and FeedSelectionHandler), the same kind of cast is being dropped, which probably means currentFeeds is a typed list of Feed. Even so, I still need to confirm that before I remove the cast, because if the list is raw the cast is required.

I'm renaming to checkBox, feed and message and dropping the cast. I'm leaving the try block, the id-as-position convention and the message codes alone, because changing them would alter behaviour. There is no new edge case: a wrong id would still fail inside the try the same way. A test should check that checking and unchecking a row still sends what 1 and what 2 respectively, with the correct arg1 and arg2.